Some screens and adapters look up their views through a separate `ViewIds` holder instead of the module's own generated resource ids. The parking spot detail adapter, the booking history details screen, the home map screen and the image load listener all do this, and even the spelling varies (`ViewIds.id` in some places, `ViewIds.Id` in others). The lookups should reference the layout ids straight from the app's resources, with no change in behaviour. That makes a renamed or removed layout id fail at compile time against the layout itself, and leaves one consistent way to refer to views.

Right now the parking spot detail adapter finds every view through `ViewIds.id.*`. That covers the vehicle type row (`llVehicleType`, `textVehicleType`, `textVehicleTypeLabel`, `imgSelected`, `textAvailableFor`), the spot header (`flSpotImages`, `vpParkingSpotImage`, `textTitle`, `textAddress`, `textSpecialInstruction`), the dot indicator container `layoutDots` in `createDots`, and `imgParking` inside the image pager's `instantiateItem`. The same file already uses `R.color`, `R.drawable` and `R.layout` for its other resources. So ids come from one place and every other resource from another.

I can't tell from the code why `ViewIds` exists. What matters is that it is a second name for the ids, apart from `R`, and it isn't even used uniformly: this adapter and the image load listener write `ViewIds.id`, while the booking history details activity and the home fragment write `ViewIds.Id`. Whatever backs it, any id a layout declares should already exist as `R.id.<name>`. Going through `R.id` directly ties each lookup to the real layout declaration, so a typo or a deleted id is a compile error against the layout and not against some intermediary.

I could add a type alias or a small shim that forwards to `R`. That would keep the call sites as they are, but it keeps the indirection and the two casings around. Writing `R.id` at each call site is a plain mechanical rename with nothing to maintain, so that's what I'll do. In this file that means swapping every `ViewIds.id.` for `R.id.` and dropping the `com.bravolor.ViewIds` import. `R` is already in scope here because the file uses it for colours and drawables. I'm not touching the `findViewById` patterns themselves. The `?.` on the `textVehicleType` and `textAvailableFor` lookups stays, and so do the non-null accesses elsewhere. The selection colours, the visibility rule for `flSpotImages` (shown only when `parkingSpotImages` is non-null and non-empty), the rule that shows `layoutDots` only when there is more than one dot, and the "No Special Instruction" fallback all remain as they are.

One edge case needs checking. Every id name used here has to exist in the layouts these views inflate, under exactly that name in `R.id`. If any `ViewIds` entry mapped to a name that differs from the layout's, the rename would either fail to compile or point at a different view. The compiler catches the first case. For the second, I should confirm that `vpParkingSpotImage`, `layoutDots` and `imgParking` belong to the item layouts the adapter and pager actually inflate, `item_parking_spot_image_list` in the pager's case. A mismatch there would show up at runtime as a null from `findViewById` on a non-null access.

The same rename has to happen everywhere else `ViewIds` is referenced: the booking history details activity, the home fragment's search-this-area button, recycler and radius seek bar labels, and the image load listener's `pbProgress`, which imports `com.bravolor.user.R`. Any remaining files need the same treatment. Once nothing references `ViewIds`, whatever defines it can probably go, but I'll search the project before deciding that.

A test should inflate the spot detail item and bind it twice. Once with a spot that has several images, where it checks that `flSpotImages` is visible, that `layoutDots` is visible with one child per image, and that the first dot is active. Once with no images, where `flSpotImages` should be gone. It should also select a vehicle row and check the background, text colours and checkbox drawable of the selected and unselected rows. Together these confirm every renamed id still resolves to the intended view.